The cloud test classes label their Javadoc and inline comments with job numbers such as "Jobs 7.4", "7.5", "7.6" and "7.7" in CameraSettingsTest. These numbers point to a list of jobs that a reader of the code does not have. To anyone else they mean nothing, and they go stale once that numbering moves. The comments should say in words what each test and each step covers, with the numbers gone. This should hold across all the cloud test classes so they read the same way, and no test behaviour should change.

In CameraSettingsTest the class Javadoc lists what it covers as "Jobs 7.4 (...), 7.5 (...), 7.6 (...) and 7.7 (...)". The scenario body marks its stages the same way. "7.5" opens the camera's settings from DeviceDetailActivity. "7.4" comes before the wrong/right old-password check in CameraChangePasswordActivity. "7.7" marks the snapshot opening full screen in CameraImageActivity. "7.6" marks the motion video streaming in MotionCameraVideoActivity with the session cookie. The parentheses already say what each job is, so the number adds nothing for a reader. It only helps someone who has the job list to hand.

The fix is to keep each parenthetical description, drop the numeric label, and make the sentence stand on its own. I considered mapping the numbers to a legend or leaving them beside the prose. Both keep a dependency on an outside list that nobody maintains next to the code. Plain descriptions say the same thing and do not rot. The inline step comments should keep their order and meaning, just starting with a capital letter where the label used to lead. The Javadoc becomes one sentence: change the stored password; settings (motion-detection upload through the gateway, name, room, delete); play an uploaded motion video and view an uploaded snapshot.

The same pattern runs through the other cloud test classes. Each needs the same treatment so the suite is consistent: RulesTest, NotificationsTest, LoginTest, SettingsTest, SyncUpTest, PushNotificationTest, CameraLiveStreamTest, HistoryTest, AccountTest, DeviceWizardTest and ScenesTest. The per-method Javadocs in AccountTest and ScenesTest also say "1.11", "Job 5.5" and "Job 5.8", and the inline "4.6" marker sits in DeviceWizardTest. "Job 5.5" needs rewording into what it means, creating a scene, and not just deleting the number. Other files probably carry such labels too, and a search for "Job" and dotted numbers in comments would find them.

Only comments change, so no code path or assertion moves and no new test is needed. It is enough that the suite still compiles and runs as before.